The interface describing where Datadog gets its token and application ID is called DatadogConfig2. That name says nothing about what the type does, and the "2" suggests a leftover version. It also clashes with everything around it: the implementation, the module's provider method and its generated factory all speak of a "config provider". Readers of the Datadog wiring have to work out that these names refer to one thing. The interface should carry a name that matches its role and its implementation. Behaviour must not change.

Today `DatadogConfig2` is an interface in `app.datadog` that exposes nullable `datadogToken` and `datadogApplicationId`. If either is null, Datadog setup is skipped. `DatadogConfigProviderImpl` implements it and reads from `AppConfigStorage`. `DatadogModule.provideDatadogConfigProvider` returns it as a singleton, and `provideDatadogConfigurator` passes it into `DatadogSdkInitializer` under the parameter name `datadogConfigProvider`. The only thing wrong is the name. Every user of the type already calls it a config provider, so I'm renaming the interface to `DatadogConfigProvider`. That way the type, the implementation and the module methods all agree.

The rename has to reach every place the type appears, or Dagger's graph breaks. That covers the interface declaration, the impl's supertype and import, the constructor parameter type in `DatadogSdkInitializer`, and the return and parameter types in `DatadogModule`. The Dagger factories must follow as well. In `DatadogModule_ProvideDatadogConfigProviderFactory`, the `Provider` type parameter, `get()` and the static method change. In this configurator factory, the field, the constructor and `create` switch from `Provider<DatadogConfig2>` to `Provider<DatadogConfigProvider>`, and the static `provideDatadogConfigurator` switches its parameter from `DatadogConfig2` to `DatadogConfigProvider`. The null check through `Preconditions.checkNotNull` stays as it is. Parameter and method names don't change, even the static method's `datadogConfig`, which doesn't say "provider".

I'm not adding a deprecated alias for the old name. Keeping both names would bring back the very ambiguity this is meant to remove. Other references to `DatadogConfig2`, such as tests, fakes or other modules, probably exist and still need a search. No behaviour changes, so no new test is needed. A compile of the Dagger graph, plus the existing tests that build `DatadogSdkInitializer` with a fake config, should confirm the wiring still resolves.